In mixed left-to-right and right-to-left text, selection handles can be drawn on the wrong edge of a character, most visibly when the handles are crossed or the selection ends at a direction boundary. Handles should sit on the visually correct edge in bidirectional text.

In selectionHandlePosition, directionOffset is the character whose run direction matters. It is offset for a start handle when the handles are not crossed, or for an end handle when they are crossed. Otherwise it is one before offset, clamped at 0, because an end handle belongs to the preceding character. The current comparison has the two lookups swapped. It reads the paragraph direction at directionOffset and the bidi run direction at offset. So for an uncrossed end handle, the run direction is read from the character after the selection, which can be in a different run. That picks primary versus secondary horizontal position wrongly.

I want the paragraph direction at offset, since the paragraph is the same for adjacent characters in nearly every case. The run direction should come from directionOffset, the character the handle actually belongs to. Swapping the arguments is enough, and nothing else in the function needs to change. A test should place an end handle right after an RTL run inside an LTR paragraph, and also the reverse, crossed handles, and offset 0. It should check the handle lands on the edge of the selected character.